On the edit-password screen, asking for a verification code sends the wrong values. The field meant for the country or nation code gets whatever is in the verification-code box, which is usually empty at that point. The last field gets a country code taken from the target device, while the other account screens (retrieve password, bind phone, edit email) send the app's language type there. The final password reset repeats the same mistake and sends the code twice. Both requests should carry the selected phone code and the language type, matching the other screens.

When the get-code button is tapped, `EditPasswordClickListener` builds four values. They are the account from `etUserId`, the type "2", `code` from `DeviceUtils.getCountryCode(ActivityUtils.getTargetDevice(...))`, and `inputCode2` from `etVcode`. It then calls `authViewModel.requestVerifyCode`. In the default branch, `inputCode3` and `verifyCode3` both read `etVcode`, so `submitPassword` receives the verification code as its first argument as well as its third. The screen's selected country prefix in `tvPhoneCode` is never used.

`RetrievePasswordClickListener` does the same job on another screen. It passes `tvPhoneCode` text as the nation code and `DeviceUtils.getLanguageType(ActivityUtils.getLanguage(...))` as the last argument to `login`. The bind-phone, edit-phone and edit-email listeners are also moving to that language-type value for their `login` calls. So the fault here is that the wrong fields are wired in, not the flow itself. I'll make this listener follow the same pattern. The first argument comes from `tvPhoneCode` in both branches. The last argument of the code request becomes the language type. The request goes through `authViewModel.login`, as the sibling screens do, instead of a separate `requestVerifyCode`. The final step calls `resetPassword` with the phone code, email, verification code and password. I could patch only the wrong widget reference and keep `getCountryCode`, but then this screen would still send a different value from every other code request for the same backend call, which is the inconsistency I want gone.

`DeviceUtils` now lives under `device` instead of `app.device`, so the import changes with it. Before the request, `tvRetrievePassword` is disabled. I'll swap `showLoadingDialog` for `updateSubmitEnabled` so the button's look follows its disabled state, as `updateGetCodeColor` does on the retrieve screen. That means no loading dialog appears on this path any more. `EditPasswordCallback` with mode 0 probably re-enables things on reply, and that is worth confirming. `authViewModel` needs `login` and `resetPassword` with these argument orders, and `EditPasswordBinding` must expose `tvPhoneCode`. Both need a check.

For edge cases, the empty-account and format checks stay ahead of the request, so nothing is sent without an account. The reset path still needs at least four characters of verification code and matching passwords. `tvPhoneCode` may hold a leading "+". The bind-phone listeners strip it but the retrieve-password path does not, so I'll pass it through unchanged to match retrieve password, and flag that the server's expectation needs a look. In email mode the phone code is probably ignored server-side, but it is still sent.

A test should click the get-code button with a known `tvPhoneCode` value and account. It should assert that `login` receives that phone code, the account, "2" and the language type, with a mode-0 callback, and that the button is disabled first. A second test should fill in valid passwords and a code of four or more characters. It should assert that `resetPassword` receives the phone code, email, code and password, and not the code twice.